On the job seeker's "my" page, several rows do nothing when tapped: the 我的附件 (my attachments) row, the avatar, the view-resume row, and the score and rank rows. There is no screen that lists the image and video attachments of the cached resume, and no way to open an attachment image full size. The page should open the resume, the attachment list and an image preview. It should have tests that go from the real "my" page all the way to a dismissed preview. Without this, a user cannot reach or check their own attachments from the app.

Right now the my-info fragment finds the attachment row but gives it no listener. A comment there says the rows meant to open the attachment screen, the avatar preview, the resume editor or create flow, and the score and rank screen are all inert because those screens are not in the build. The resume test gets around this by building EditMyResumeActivity_ straight from Robolectric, so it never checks that the my page actually takes the user there.

I am adding an AttachmentActivity under findjob, with its bound subclass AttachmentActivity_. It reads the cached MyResume, parses the images and videos JSON with Gson into the ResumeBean entity lists, and fills two ListViews, lv_picture and lv_video. It shows tv_empty only when both lists are empty. Tapping a picture starts SingleImagePreviewActivity with the item's url in the "image_uri" extra, and the back button finishes the screen. In the fragment, the attachment row gets its own listener that starts AttachmentActivity_. The shared onClick gains cases for iv_avatar, which previews the big avatar URL, and ll_view_resume, which opens EditMyResumeActivity_ for a logged-in user and otherwise opens EnterEditMyResumeActivity_ with the is_enter_create_resume extra. ll_score and ll_rank go to GeekMissionActivity_. I am reusing the "image_uri" extra key because SingleImagePreviewActivity probably already reads it. I still need to check that.

There are edge cases. Gson gives null for a missing JSON field, and I need to make sure the image and video adapters can handle a null list. I also need to make sure pictureList.getCount() does not fail when there is nothing to show. The images list is final and shared with the click listener, so a click position always maps to the list that was displayed. Also, AttachmentActivity looks up the resume with MyApplication.networkType, while the test waits on getResume(u.id). I should confirm these resolve to the same cached entry, or the screen could show an empty resume.

In the test, I will rename the resume case so it covers the my page and the attachments. The stub record gets one image, attachId a1, with a URL on the stub server, and u.geek.count gets resume set to 1. That count probably controls whether the my page shows a resume row at all. I need to confirm that in the other helpers. JobMainActivity_ stays alive as main. Instead of building the editor directly, I open it with ListsTest.open(ListsTest.myPage(main, R.id.ll_view_resume)), which clicks the real row. So the test now proves the logged-in branch leads to EditMyResumeActivity_. The existing field assertions and the check that ll_edit_resume opens EnterEditMyResumeActivity_ do not change.

The new assertions open the attachment row the same way. They check that lv_picture's adapter holds exactly one item. They click position 0 and assert the next started intent carries the image URL in "image_uri". Then they build SingleImagePreviewActivity from that intent, tap image_view, and assert the activity is finishing. That covers the whole path in one test and pins the extra key and the count. I am not testing the video list or the empty-state view here.